The view-model key factories for the Hilt key modules do not agree on how they check the class-name key. This one passes it through TextKt.qualify, and others use BadgeKtBadge1.cancel, ProvisionChecks.checkProvided or ProvidesPreconditions.checkNotNullFromProvides. Every key provider should apply the same standard not-null-from-provides check, so that all of them behave the same and are easy to reason about.

Today provide() in SelectAccountViewModel_HiltModules_KeyModule_ProvideFactory takes the string from SelectAccountViewModel_HiltModules.KeyModule.provide() and returns whatever TextKt.qualify gives back. The doc comment warns that this need not be the bare name. Sibling factories send the same kind of value through other helpers, so no one can say what a key looks like without reading each helper. What a factory like this needs is only a null guard on a value that a @Provides method returned. Dagger's own Preconditions.checkNotNullFromProvides does exactly that and hands back its argument unchanged. I'll use it here and in the welcome, fast-track, confirmation, loading, error, without-offer, overdue, webview and P2P amount providers rather than keep one of the local helpers, since each of those would still need its own meaning checked.

The import of shared.TextKt goes away, and the doc comment has to name the new check. The counter arithmetic and the throw on an even `before` stay as they are. A test should confirm that provide() returns the exact string from KeyModule.provide(). Whether TextKt.qualify is still used anywhere else still needs a look.